Recording app installs from Naga ads reads the ad's raw data with its own hand-written parsing: it looks up the "adm" object's app_pkg_name, title and media_open_data icon directly. This duplicates how the Naga ad utilities already read the same data, and the two can drift apart, giving records with a different package, title or icon than the rest of the mediation code sees for the same ad. The app-ad tracker should read Naga raw data exactly as the Naga ad utilities do, so that both agree.

Today trackAppAd in ZGRecordStore handles two shapes of adm. An Adm is turned into JSON through toString and read for "app", "title" and "icon". A String is parsed as JSON, its "adm" object is taken, and package, title and icon are pulled out with Naga's field names; if there is no "adm" object it returns without a record. Anything else also makes no record. So the String branch is a second copy of Naga parsing that NgAdmUtils already does in getAdm, and the two may not match.

My fix is to build an Adm from the raw string using NgAdmUtils' own readers and then treat both shapes the same way. getAdm takes an ad object rather than a raw string, so I add a static NgAdmUtils.fromRaw that chains buildAdmFromRaw with getIconUrl and getAppPkgName, the same helpers getAdm relies on. In the store, I convert either the Adm or that built Adm to JSON via toString and read "app", "title" and "icon" once. This removes the Naga field names from the store and keeps a single path for extraction, which is simpler than patching the hand parser to follow NgAdmUtils.

Edge cases: the empty-package check and the find check for an existing record stay, so ads with no package or an already recorded package still make no record. How buildAdmFromRaw and the helpers behave on raw data without an "adm" object or on malformed JSON still needs a look, since the old early return disappears. A test should feed a Naga raw string and check the saved package, title and icon match what getAdm yields, plus cover an empty package, a duplicate, and an unsupported adm type.